The app-start runner that README's start command uses only knows the ordinary launcher. It waits for the short-code field, types the code in and presses Continue. A kiosk build does not open on that field. It opens on a list of publications grouped in categories. On such a build the runner waits for a field that never appears and never reaches the main screen. The runner should also handle a kiosk build: it should open the list, choose the first publication and continue to the main screen. It should also record what the kiosk showed alongside the main screen's contents.

Today the start runner launches AppCodeActivity and idles until some semantics node carries SemanticsActions.SetText. It types the app.code property (DAILY by default) into that node. It then clicks the merged node that says Continue and has OnClick, and follows the next started activity. In a kiosk build the launcher resolves the KIOSK short code itself and shows a "Choose a publication" list instead of the text field. So the first idleUntil waits for something that never comes. The view model now loads default translations before it shows the kiosk list, so the list should come up with proper wording.

I'll keep one runner and let the screen decide the path, rather than add a separate kiosk entry point or a flag. The first wait accepts any of three things: the text field, a node that carries SemanticsProperties.Selected (a publication row, as far as I can tell), or an "Expand" control. If a SetText field exists, the old path runs unchanged. Otherwise I'm on the kiosk list. Categories may start collapsed, so if no publication is visible yet I click the first node whose words include "Expand". Then I wait for a publication to appear and click the first one. Relying on Selected to mark a publication is an inference from how the list is built, and it needs a check against the kiosk composable. If Selected sits on something other than the rows, the runner picks the wrong node.

Clicking the first matching merged node with OnClick is now needed in up to three places: Expand, the publication and Continue. So a small local click helper over merged nodes is worth having. One edge case: Expand probably appears as a content description. That only works if words() includes content descriptions. The test in the companion file finds it with onAllNodesWithContentDescription, so I should confirm words() reads that property. Before clicking the publication, I capture every distinct word on the kiosk screen. That text goes in front of the "Started ..." report, so target/app-start.txt shows which list was offered. For the normal build the prefix is empty, and the output stays as it was.

This runner is not part of the test suite, so the behaviour is pinned by AppCodeActivityTest. A shadowed Resources returns KIOSK for R.string.app_shortCode. The test expects "Choose a publication", expands the first category, picks The Daily and presses Continue. It then checks that MainActivity starts and that DAILY is the stored short code.